If starting the camera fails with a runtime exception in the camera fragment, the permit it took on the camera lock is never given back. When the fragment later pauses, it waits for that permit and can hang there forever. A failed camera start should leave the lock free so pausing still works, and the original error should still reach the caller. Separately, the core library has moved its error, listener and capture classes and renamed several methods. This fragment and its view holder need to follow that new API so the module builds and camera actions and photo saving keep working.

Opening the camera works like this today. The fragment takes a permit from cameraLock with tryAcquire and a 2500 ms timeout, throwing a RuntimeException if the timeout passes. It then calls startCamera() and sets cameraOpened to true. An InterruptedException is reported through the settings error reporter with the camera-opening message. On a normal path the permit is handed back later, in storeCameraValues, and onPause waits on the lock. If startCamera() itself throws, storeCameraValues is never reached. The permit stays taken, and the next onPause blocks for good.

I want the release to happen only on failure, so I will catch RuntimeException around startCamera(), release the permit, and rethrow. A finally block would be wrong: on success the permit has to stay held until storeCameraValues gives it back, and releasing it early would let onPause move on while the camera is still being set up. Swallowing the exception would also be wrong, because whoever drives the opening needs to see that it failed. With the rethrow, cameraOpened stays false, which matches what really happened. The timeout branch needs no release, because no permit was taken there. The try/catch sits only around startCamera(), so that throw is not caught by the new handler. I will put a short comment at the catch explaining that a failed start never reaches storeCameraValues.

The rest of the work follows the reorganized core API. ErrorReport moves to the core.app.error package, and its factory is now of(...) instead of fromException(...). ActionSource and ActionType move to core.app.listeners. The configuration service now uses registerListener and unregisterListener. The listener callback is onAction, so onCameraCommand is renamed, along with the javadoc on onAttach that mentions it. The service reports readiness through isStarted(). Saving a picture now goes through getCaptureState().getStandardProcessor().capturePhoto(file, sensorSize, fieldOfView) instead of the old picture-service saver. The texture holder implements ViewAttachment, whose callbacks are now onAttach2 and onDetach2, so the holder's overrides must be renamed too. The screenshotator fragment and its click listeners change the same way, calling onAction on the service instead of trackAction. I should still check the other subclasses and ViewAttachment implementers for leftovers of the old names.

The action handling itself does not change. The fragment still reacts only to WHITEPAGE_TAKE_PHOTO, and savePicture still does nothing when the service has not started. Only the names it goes through differ.

A test should make startCamera() throw a RuntimeException. It should then check three things: the same exception reaches the caller, cameraOpened is still false, and the lock's permit can be acquired again, so a following onPause returns instead of waiting. A second case should confirm that a successful start keeps the permit held until storeCameraValues runs. It would also be worth checking that the fragment is registered after attach and unregistered after detach. Finally, onAction with WHITEPAGE_TAKE_PHOTO should reach the capture processor only when the service reports it has started.